On a Wi-Fi-only tablet, tapping "sync now" while off Wi-Fi crashes the DAV sync settings screen instead of asking the user to connect to Wi-Fi. A login that finishes after the user has left the screen can also crash it. Both cases should be handled gracefully.

The sync-now handler reads ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then dereferences isConnected on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So when Wi-Fi is not connected, the mobile branch throws a NullPointerException before the state can fall through to the "no connection" value. The fix is to treat a null NetworkInfo as not connected. I compare wifi?.isConnected == true and mobile?.isConnected == true, which keeps the 0/1/2 state mapping as it is. I prefer this to pulling in a newer connectivity API here, which would change more than the bug needs.

The login task's onPostExecute calls updateLoginState after saving the account. If the fragment's view is already gone, that call can fail. The account should still be saved, so I guard only the UI refresh on view being non-null. A test should sign in, set the sync policy to WIFI_ONLY, and null out the mobile NetworkInfo. Tapping btn_sync_now should then show the request-Wi-Fi toast.